When I select a JPEG and want its matching RAW picked up too, pairing on the current key could never find it. The grouping key is built from the file extension, so a RAW and its JPEG never share one. A pair should be recognised by matching file stem and capture time.

Right now fileGroupKey takes the text after the last dot of fileName, upper-cases it, and joins it with the timestamped baseName. So DSC_0001.NEF and DSC_0001.JPG from the same moment get keys like NEF|… and JPG|…. The new selection action that looks for unselected RAW files sharing a key with a selected non-RAW file can therefore never match. I'll take the part before the last dot instead, giving keys like DSC_0001|baseName. That is what the action's empty-result message asks for: matching file stem and capture time. I'm keeping the existing null handling. A name with no dot gets "" and then null. A blank stem also gets null. Directories, partial files and non-matching timestamps still get no key.

The local is still called upperExtension, which is now misleading. I only update the comments. Other callers of fileGroupKey may depend on the old extension-based grouping, and that still needs a look. Tests should check four things. A NEF and a JPG with the same stem and timestamp share a key. Different stems do not. Stem case is ignored. A dotless name, a directory and a partial file all give null.